The test for the older event home checks that a news row on a meeting's activity stream opens the news page. It does not check that the row's like block is actually shown and works. A user should be able to like a news row from that block. The test should cover this, so that a collapsed or broken like control is caught.

Today the activity-stream part of MainActivityTest waits for the "Summit app is live" row to appear in the recylerView under a ContentAdapter. It then clicks the row and expects a PageContentDetail with its WebView. Nothing touches the row's like controls, so a like block with zero height or a click that never updates state would go unnoticed. I want to click layout_like on that row first. Before clicking I'll assert its height is above zero, so a view that exists but has collapsed to nothing fails here. I'm not relying on performClick for that, since it succeeds on a zero-sized view anyway. Then I'll idle until chk_like becomes selected. I use TestSession.idleUntil because the like probably goes through the session asynchronously.

I re-fetch the row through the row() lambda after each step, because a like may rebind the adapter and replace the view. The existing row click then proceeds as before. The class doc comment needs updating to say the news row is liked from its like block before it opens the news page.